The view binding class for the prepaid upgrade dialog casts the result of every ViewBindings.findChildViewById call to the field's own type: Button, ConstraintLayout, TextView, ImageView. The lookup already hands back the type that the assignment expects, so these casts are noise. They probably also trip redundant-cast warnings and make the file drift from the other dialog bindings, which are getting the same cleanup. The wanted outcome is lookups without the casts, with the same views bound, the same null checks, and the same missing-view reporting as today.

In the bind method, the labelled missingId block looks up each child view in a fixed order. It covers callCustomerCare, close, premiumFeaturesContent, trialAdImage, trialLayout, the trialText views, and trialTitle. Before each lookup it records the id, casts the result of ViewBindings.findChildViewById to the declared type, and breaks out of the block if the result is null. That way the recorded id tells the caller which view was missing first. The casts are the only thing I want to touch.

The assignments can drop the casts only if findChildViewById declares a generic return type that the compiler infers from the target variable. The sibling binding classes rely on the same thing, so that is very likely the case here. I still need to confirm it against the viewbinding library version this project builds with. If the method returned plain View, the cast-free form would not compile.

I considered two other options. One is to keep the casts and silence the warning. That leaves the file unlike its siblings, which are getting the same treatment in FragmentTrialExpiredBuyPremDialogBinding, FragmentTrialDialogBinding and FragmentPremErrorDialogBinding. The other is to restructure the lookups into a loop or helper. That would change the control flow and the ordering guarantee that the comment above the block describes, which I want to leave exactly as it is. So I change only the right-hand side of each assignment and leave the id assignments, null checks and break statements alone.

Runtime behaviour should not change. With generic inference, the compiler still inserts a checked cast at the assignment. A view whose type does not match its declaration still fails with a ClassCastException, just as before. A null result passes through the cast unchanged either way, so the null checks and the break to missingId behave the same. One declaration is worth a second look: trialAdImage is declared as a TextView and trialTitle as an ImageView. That matches the lines as they stand, and the cleanup neither fixes nor hides any mismatch with the layout. It only removes the written cast, and the types stay as declared.

The other dialog binding classes need the same edit, and there are probably further ones beyond the files I have listed that still carry the casts and should be swept too. For tests, binding the prepaid upgrade dialog layout should still produce non-null fields for every view. If any required id is absent, the binding should still fail, and the reported resource should be the first missing id in the existing order. An instrumented or Robolectric inflation test per dialog binding would pin both points down. A build with warnings enabled would confirm that the redundant-cast warnings are gone.